The home screen collects its data straight from the app container in composition: the profile, the running workout, finished workouts and templates are fetched or subscribed each time the screen composes. None of this lives past the composable, so a configuration change or leaving and returning to home restarts the subscriptions, and the screen briefly shows empty or null placeholders. Home should take its data from a view model tied to its navigation back-stack entry, so the state survives those events. The existing HomeViewModel should serve home, and the screen should show the same cards as today.

Right now HomeScreen takes the AppContainer from AppNavigationKt.getAppComponent() and reads everything itself. The profile comes from container.repositories.settingsFlow. The running workout, finished workouts and templates come from the private flow helper. That helper calls observeActiveWorkout, observeCompletedWorkouts or observeTemplateStructures on container.workoutRepository and caches the flow in the composer under a per-kind key. Each flow is then collected with an initial value of null or an empty list. The unit state is read from the same profile object. The sensor state comes from container.sensors.

The problem is the lifetime. The composer cache lasts only as long as the composition does. When the composition goes away, through rotation or navigating off home and back, the flows are rebuilt, the database queries rerun, and the screen starts again from its placeholders. HomeViewModel already holds this kind of state as StateFlows: activeSession, workouts, stats and history are shared with WhileSubscribed(5000L, …) in its own scope, and settings is taken from the container's settings binding. That is the lifetime I want, so home should read from it.

I plan to get the view model through the usual ViewModelStoreOwner lookup. The initializer is registered for HomeViewModel, and ViewModelInitializer's default branch, which currently returns ContainerViewModel, will build a HomeViewModel from the container instead. I'll pass kind 2 so that branch is chosen. I considered keeping the composer-cached flows and only moving them into remember-saveable state, but that would still restart the queries and still duplicate what the view model already does. I also considered a new factory, but the existing initializer class is enough.

The mapping is as follows. The profile comes from activeSession. The running workout comes from workouts, and the finished list from stats. Templates come from history. The unit now comes from the view model's settings flow instead of the profile, because the view model keeps profile and settings apart. The sensor state stays on the container since the view model doesn't expose it. The placeholders change slightly: the view model starts the profile at a default ForecastSnapshot rather than whatever settingsFlow held, and starts the lists empty and the workout null. The list code already handles empty lists and a null last workout. If no ViewModelStoreOwner is provided, I'll throw the standard IllegalStateException rather than fall back silently.

Some other things need attention. Changing the default branch of ViewModelInitializer affects every caller that relied on it producing a ContainerViewModel, so I need to check those callers before making the change. The view model's workouts flow runs its own query for the most recent workout that has not ended, rather than calling observeActiveWorkout. It is probably equivalent, but the row type the running card expects needs checking. HomeViewModel also has to compile against the current AppContainer and data classes, so its imports and base class move with it. Once nothing else uses the flow helper and the WorkoutRepository import, I can remove both.

A test should check that home still shows the greeting, the running or start card, the last workout, the week card and the templates for a seeded database. It should check that recreating the activity keeps the same HomeViewModel instance, so data does not blink back to empty. It should also check that the displayed unit follows the settings and not the profile.